The login entry point on MemberLoginActivity has a name that doesn't match the other activity launchers. When a user who isn't logged in taps the fee search action, it should still open the member login screen, but through the consistently named launcher. That consistency keeps call sites predictable.

In the click handler's first two cases, the user is sent to login when the fee query can't proceed. Each case checks a condition on its SearchFeeActivity: when it passes, it calls queryFee() and returns. Otherwise it calls MemberLoginActivity.launchLogin with that activity's activity field and returns. The static entry point on MemberLoginActivity is being renamed to launch, so it matches how other screens expose their launchers. These two call sites have to follow the rename or the project won't compile. The argument and the return flow stay exactly as they are.

I'm keeping this a plain rename and not adding an overload or leaving launchLogin as an alias. An alias would keep two names around for the same thing. Other callers of launchLogin probably exist elsewhere and still need a look so they move too. The later cases of this switch may also route to login and need the same check. A test should confirm that when the query precondition fails, the login screen still launches from both cases.